The file picker extension and the image source chooser delegate take their callbacks through Java-style setter methods. That is awkward next to the rest of the Kotlin code. Callers such as WebViewFragment should be able to assign these callbacks as plain properties.

WebViewFragment currently wires two callbacks through setter calls. One is setOptionSelectorCallback(::selectImageSource) on webViewFilePickerExtension. The other is setSelectionCallback with a lambda on imageSourceChooserDelegate, and that lambda clears imageSourceContinuation, hides the dialog container and resumes the continuation with the chosen source. The behaviour here is fine. The issue is the API shape. Probably both classes hold a private field plus a setter, and Kotlin callers would read better assigning a mutable property directly. So I'm turning those setters into public var properties named optionSelectorCallback and selectionCallback, and in this fragment I switch to property assignment while keeping the same function reference and lambda body.

Those setter methods go away, so every other caller of them needs updating too. I still need to search the project for them. If the properties stay nullable, the classes must keep handling an unset callback the way they do now. This is a pure refactor, so existing tests should still pass. A test should confirm that an assigned callback is invoked and that the continuation resumes with the selected source.